The fake server's seed data has no out-of-service repair (status 32) waiting for the property's signature. The property's sign and reject flows have to be staged by driving F2 there first. A seeded task F4 on elevator E4 (星河大厦A座客梯) should cover this, with the agenda, repair and statistics tests updated to match the new seed.

The agenda test now expects exactly one "待确认" entry, F3, which is past sign-in and audited by the maintenance unit. It taps it through onNodeWithText. Once F4 is seeded at status 32, a second "待确认" entry will probably show up after F3, and onNodeWithText will fail because it matches more than one node. I'm switching to onAllNodesWithText("待确认").onFirst() so the test still opens F3. The test keeps asserting that the scheme route's taskId is "F3", and that is what pins down the ordering. I'm not asserting an exact count of "待确认", because the count of two "待处理" entries is already checked and ordering is the thing that matters here.

The seed change spreads into other tests. The count of the failureTasks table in RepairTest goes from 3 to 4. The property tests there work on F4 directly instead of submitting F2 to 32. The fault-elevator ratio in StatisticsTest becomes 100.00% because E4 now has an unfinished report.